The hardware (OES) V2 renderer no longer matches the API of the shared base render class it extends. It still reads the camera id, program id, zoom, angle, pan offsets, attribute handles, buffers and viewport through getter-method calls, but the base class now probably exposes these as Kotlin properties. The module therefore fails to build. The renderer should compile against the current base class and keep working exactly as before: the same transform matrix, the same log tag, the same PBO sizing and the same screenshot output.

Today RenderOESV2 reaches into BaseRender through explicit accessor calls. The log tag is built from getCurrCamId() and getCurrIndex(). initShaderAttr and onDrawFrame use getProgramId(), getPositionHandle(), getTexCoordHandle(), getTransformMatrixHandle(), getVertexBuffer() and getTexCoordBuffer(). getShowMatrix reads getMtxZoom(), getCurrAngle(), getCurrTranX() and getCurrTranY(). The PBO and synchronous screenshot paths read getViewPortX/Y/Width/Height() again and again. The base class now probably declares all of these as Kotlin properties. If so, those method-style names cannot be called from Kotlin, and this file stops compiling.

The fix is mechanical: read each value by its property name. That gives currCamId, currIndex, programId, positionHandle, texCoordHandle, transformMatrixHandle, vertexBuffer, texCoordBuffer, mtxZoom, currAngle, currTranX, currTranY, viewPortX, viewPortY, viewPortWidth and viewPortHeight. I considered adding getXxx() functions on the base class so the callers could stay as they are, and I'm rejecting it. A Kotlin property named programId already produces a JVM method getProgramId(). A hand-written fun of the same name would clash at the platform-declaration level, and it would also duplicate the API. Property access is the idiomatic form, and it compiles to the same getter call, so behaviour cannot drift.

getShowMatrix is the exception. This class overrides it as a function, and onDrawFrame still calls getShowMatrix() when it uploads the uniform, so it stays a method. The other renderers probably need the matching adjustment: Render420SP, Render420PV2 and Render420SPV2 should call getShowMatrix() and getUseTextureCoords() as functions rather than reading showMatrix or useTextureCoords as properties. YPGLRender's reads of the OES renderer's surface texture, zoom and pan should become surfaceTexture, mtxZoom, currTranX and currTranY. The gesture handler's setters in SingleGLSurfaceViewV2 move to property assignment in the same sweep. I'll look over the rest of the render package for leftover getX() calls against converted properties.

Edge cases are about keeping semantics identical. The early return in initPBO and reallocatePBOIfNeeded must keep the exact condition viewPortWidth <= 0 || viewPortHeight <= 0, so that a zero-size viewport still leaves pboId at -1. pboSize stays width * height * 4. The reallocation check still compares the cached pboViewPortWidth/Height against the current viewport. In getShowMatrix, the rotation is still applied only when currAngle != 0. The pan is still written into slots 12 and 13 after scale and rotation, so it is neither scaled nor rotated. The viewport values are read several times per call, but all of that happens on the GL thread, so the repeated reads should agree, just as the repeated getter calls did.

Nothing else in the file changes. The Chinese log messages keep their wording and now interpolate the property values. The PBO map and readback flow stays untouched, and so does the ARGB_8888 bitmap copy.

A test should first confirm that the module builds. After that it should pin down the observable output. getShowMatrix should return the same matrix for a given zoom, angle and pan, including the translation in elements 12 and 13 and the skipped rotation at angle 0. logTag should keep the format HardRendererV2_C<cam>_I<index>. With a zero viewport, initPBO should allocate nothing. For a known viewport such as 720x1280, the PBO should be sized to 3,686,400 bytes and the synchronous screenshot should produce a bitmap of exactly the viewport dimensions.